In the customer list, scrolling sometimes shows the wrong house type, name or detail text on a row. A customer with no house type, no name or no detail info shows a value left over from an earlier customer. Each row should show only its own customer's data, and blank fields should stay blank.

The adapter binds each customer into a recycled ViewHolder. It sets tv_type only when houseType is one of the recognised codes. It sets tv_name only when customer.name is non-empty. It sets tv_detail only when the built string is non-empty. When none of those conditions hold, the view keeps whatever text the holder had from its previous binding. That is the classic RecyclerView reuse bug, and it is why stale values show up after scrolling. Fields that are always set, such as tv_mobile and tv_time, don't have this problem.

The fix is to add an else branch to each conditional that clears the view with an empty string. I prefer this to restructuring the binding, because it keeps the existing logic for the known houseType values and the Html.fromHtml rendering unchanged. Clearing instead of hiding keeps the row layout as it is. A test should bind a holder with a full customer, then rebind the same holder with a customer whose name, houseType and detail fields are empty or unknown, and check that all three text views end up empty.